A person whose primary or secondary RFID tag carries the care-app suffix is reported as conflicting with their own tag. Removing that tag from other people then wrongly clears it from them too. A person's own tags must never count as belonging to someone else.

In DataManager, the lookup behind isRFIDToSomeOneElse starts with notEqualTo on ID and then chains the equalTo checks on RFID and RFIDSecond (plain and with CARE_APP_RFID_SUFFIX) using or(). There is no grouping, so Realm reads the query as (ID differs AND RFID equals tag) OR the remaining conditions. The excluded person therefore comes back whenever their tag matches one of the later branches, such as the suffixed form. removeRFIDTag builds its primary and secondary queries the same way, so each has the same flaw in its second branch.

I could filter the results in Java afterwards. Wrapping the OR chain in beginGroup/endGroup is simpler and keeps the ID exclusion in the query, so I'll do that in all three places. The test should give person "a" the suffixed tag as both primary and secondary. It should then check that isRFIDToSomeOneElse("a", "AB12") returns null, and that after removeRFIDTag("a", "AB12") both of Ann's tags are unchanged.